The notifications screen, with its Messages, Tasks and Letters tabs, should use the shared pager-with-tabs layout binding, `app.databinding.ViewPagerTabsBinding`, and the view names that layout defines. Today the fragment still imports the older `databinding.ViewPagerTabsBinding` and refers to `pager` and `tabs`, so it is tied to the wrong layout. The Manage menu item should also open the notification selection dialog with the first entry of the notification manage list. The tabs, the analytics screen names and the Manage flow must keep working exactly as users see them now.

At present `NotificationTabFragment` is built on the `ViewPagerTabsBinding` imported from the `databinding` package. It reaches the pager as `binding.pager` and the tab strip as `binding.tabs`. The fragment sets the content adapter on the pager, sets `offscreenPageLimit` to 1 and turns off user swiping. It then attaches a `TabLayoutMediator`, adds a tab-selected listener, and in `setCustomView` looks up tabs by position. The Manage handler reads the pager's current item to choose the analytics screen name: "Notifications Messages", "Notifications Tasks" or "Notifications Letters". It then builds the dialog argument from the options through `pp.t_2.k0(listOptions)`, a helper whose purpose is unclear.

The layout binding the fragment should use is `app.databinding.ViewPagerTabsBinding`, and there the same two views are named `viewPager` and `tabLayout`. I will change the import and rename every use to match. That covers the current-item read in the Manage handler, the tab lookup in `setCustomView`, the adapter, page-limit and swipe settings, the mediator and the listener. I am not adding aliases or a wrapper, because the fragment already reads the binding directly in every place. `ItemTabTitleBinding` keeps its current import. Whether it also belongs under `app.databinding` still needs a check.

For the dialog, I will stop going through the unclear helper and pass `listOptions.first()`, the first entry of `notification_manage_list_v2`. This assumes `NotificationSelectionDialogFragment.newInstance` takes a single string, which I need to confirm. `first()` throws if the array is empty, so I also need to check that the resource array is never empty, including in every locale or variant resource.

The generic type of the `Hilt_NotificationTabFragment` base class probably resolves through the new import, but I need to make sure nothing else in the file or its base still names the old binding. A test should check four things. First, Manage records the correct screen name on each of the three tabs. Second, the dialog opens with the first manage option. Third, the mediator links tabs to pages and swiping stays disabled. Fourth, the bold custom tab title follows the selected tab.